The ToolsFragment field that holds the SecureInfo record is called currentAccount. UserInfoLoader also has a local Account variable named currentAccount for the logged-in account, and it assigns the fragment field right next to it. Two different things sharing one name makes this code confusing to read. The field should get a name that says it holds the user's security info. Behaviour must not change.

In the fragment, the SecureInfo field drives the tool menu routing. For "pwd", havePwd decides between "修改密码" and "设置密码". For "mobile" and "email", an empty securityPhone or securityEmail leads to binding, and anything else leads to rebinding. A null field also leads to rebinding. UserInfoLoader fills the field from cached extra info. Its local Account is also called currentAccount, so the line fragment.currentAccount = ...getExtraUserInfo(currentAccount.getUid()) reads as if one thing were assigned from itself. UserInfoCallback.onSuccess then overwrites portrait, email, phone and havePwd with server values and saves the record. I'll rename the fragment field to userInfo. I'm renaming the field and not the local variable because the field holds a SecureInfo, not an account, so currentAccount is the misleading name there.

This is a pure rename. The field declaration, the three routing branches, every owner.fragment.currentAccount reference in UserInfoCallback, the fragment assignment in UserInfoLoader, and that file's comment about what keeps its value all need updating. The field is package-private and set from other classes, so I still need to search the project for any other fragment.currentAccount users. The null checks stay exactly as they are. No new test is needed beyond a compile check. An existing test of the routing, including the null case going to rebind, should still pass unchanged.